Three gaps in how sport records are stored and shown need closing, and the record tests should pin each one down. First, path points recorded west of Greenwich or south of the equator must read back with their minus signs intact, along with the fields after them. Today the dash-separated path string probably misreads them. Second, opening the sport list with data id 3 should leave the list without an adapter, not fail. Third, raising the database version should wipe stored records but leave the tables in place, empty, so the app keeps working after an upgrade.

Path points are stored as one string. Each point starts with "|" and its fields are joined by "-": time, latitude, longitude, a third number (probably altitude), speed, and a trailing flag. A negative value therefore puts a sign right after a separator, as in "1000--33.86-151.2--2.5-1.5-0". A naive split on "-" yields empty pieces and unsigned numbers, so the fields shift and latitude, altitude and speed come back wrong. Switching the separator would break every row already saved, so the fix belongs in the parser: a "-" that follows a separator or starts the string is a sign, not a delimiter. The parsing code in the presenter or converter still needs a look to confirm exactly where it splits.

The test should seed a record through the existing seed helper with two points, one southern and one western, so each negative position is covered. It then runs SportDetailPresenter.obtainPathData against OUTDOOR_RUNNING and checks six things: that there are two points, latitude -33.86, longitude 151.2, speed 1.5 on the first point, and on the second longitude -74.0 with speed 2.0. The speed checks matter because they show the fields after a negative number are not shifted. I'll reuse the existing points list after clearing it, rather than build a new one.

For the upgrade path, I'll open a new SportDbHelper on DB.DATABASE_NAME at DB.DATABASE_VERSION + 1 and take its writable database, which makes onUpgrade run. DatabaseUtils.queryNumEntries on the walking table should then return 0. That number proves the records were dropped, and getting an answer at all proves the table was recreated, because a missing table would throw. The database is closed afterwards so later tests are unaffected. If onUpgrade currently drops the tables without recreating them, it also has to call onCreate, or do the equivalent.

For the sport list, id -1 already shows the error_data toast. Id 3 is a separate case. The activity should start and leave recycler_sport_list with no adapter, not crash on an unmapped type. The test asserts only that the adapter is null and does not pin down whether a toast appears. Whether SportListActivity needs a guard, or only the type lookup does, still needs checking.